Several Robolectric test classes each build and feed their own simulated GPS fix, and the copies have drifted: some set accuracy and elapsed time, some don't, and some idle the looper afterwards. Tests should share one consistent way to feed a fix.

Today, PushTest has a private fix that sets accuracy, time and elapsed realtime nanos, then idles. ReceiversTest's version takes a LocationManager and skips accuracy and elapsed nanos. HomeTest's static locationOn also enables location and the GPS provider, but never idles. So the same action behaves differently depending on which class a test lives in. A listener that filters on accuracy or fix age could quietly drop ReceiversTest's fixes. I'll put one protected fix(latitude, longitude) in AppTest. It looks up the LocationManager from app, builds the complete fix, and calls idleFor(0) so callbacks run before any assertions.

Turning location and the provider on is a different concern, so I'm keeping it out of fix. HomeTest's SOS test loses that setup. I need to check whether something else already enables location there, or add it explicitly. Then I switch all three callers to the shared helper and drop their unused Location and SystemClock imports. The existing assertions still pin the behaviour: locateMe keeps the last fix only while it runs, and SOS posts the fix.